The refund-review and order-list providers still reach for StringUtils2 from commonutils for emptiness checks and width abbreviation. We want them on the standard StringUtils helper from the same package, so string handling is consistent across the order module.

Right now PlatformRefundReviewTabProvider calls StringUtils2.isEmpty on r.orderSeq. If that is true it shows "-", otherwise it shows orderSeq with its first character dropped. The sibling providers also call StringUtils2.isEmpty: RefundReviewTabProvider, RefundReviewTabVOProvider, RefundReviewOrderListProvider, RefundReviewDetailProvider, RefundReviewProvider and OnlineOrderListVOProvider. OnlineOrderListVOProvider also calls abbreviateWidthDefault. The fix is to change the import and each call site to StringUtils and touch nothing else. The ternary logic and the substring(1) behaviour stay exactly as they are. I'm not adding a local helper, because the point is to use the shared StringUtils.

I still need to check that StringUtils.isEmpty treats both null and "" as empty, the way the old call did. If it treated only null as empty, an empty orderSeq would reach substring(1) and throw instead of showing "-". I also need to confirm StringUtils provides abbreviateWidthDefault with the same signature. A test should pin three cases for the order name: null gives "-", "" gives "-", and "A12" gives "12".